Several list adapters cast the result of findViewById to View, which is the type the call already returns. The cast does nothing, adds noise, and draws redundant-cast lint warnings. These casts should go so the view lookups read cleanly, with no change in behaviour.

In AirportAndSchoolDepartureListAdapter's view-holder setup, the divider lookup for tv_two_line casts the result of convertView.findViewById to View. The call already returns View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in StationTypeAdapter for left_line and in SpeciallineVehicleStartStationAdapter for v_leftlinetop and v_leftlinebottom. I take the casts out at each of these sites and leave every other line as it is.

The casts to TextView, LinearLayout, UserGridView and ImageView stay. They narrow the returned View to a subtype, so they are still needed unless the project moves to a generic findViewById. That would be a broader change, and I am not making it here. Because this is a pure cleanup, behaviour does not change and no new test is needed. The adapters only have to compile and inflate their rows as before.